The Lark login choose screen decides whether it is on top, and which activity should host the no-permission dialog, by asking an activity stack helper from a shared aweme utility package. I want both decisions to come from the app's own activity tracking, so that a completed Lark login reliably opens the main screen and the dialog lands on the activity that is really in front.

Today the login-event handler in BDLoginChooseActivity returns early unless `ActivityStack.getValidTopActivity()` is a BDLoginChooseActivity and `larkLoginSucceeded` is true. Only after that does it check for type 0 and a logged-in account service. `onShowNoPermissionDialog` hands `ActivityStack.getTopActivity()` to `showNoPermissionDialog`. Both calls depend on the aweme `ActivityStack`, which this screen does not otherwise manage. My guess is that its view of the top activity can drift from the CRM app's own lifecycle, for example under Robolectric in the new login flow test. If the guard sees the wrong activity, the handler silently does nothing. I could register this app's activities with the old stack instead, but I would rather have one tracker, so I am moving both calls to the app's `ActivityStack2`. Its package segment, `a`, is unclear, but I'll leave that alone.

I'll keep the existing split. The guard should use a "live" top activity, `getLiveTopActivity`, which probably skips finishing or destroyed ones, in place of `getValidTopActivity`. The dialog keeps the plain `getTopActivity`, which may return null, so I need to check how `showNoPermissionDialog` handles null. Other callers of the old stack still need a look. A test should pin down three cases. A login event with this screen on top and a successful Lark login opens the main screen. The same event with another activity on top does nothing. The dialog attaches to whatever activity is on top.